The tag-reading code in AudioTagReader leans on helpers with unclear short names (q_2.h0, q_2.b1, p_2.u, p_2.h0, m_2, i_2 and o_2.a). Nobody can tell from a call site what a helper does, or which default arguments a trailing mask such as "62, null" switches on. That makes the alias, trimming and parsing rules hard to review or change safely. The calls should use the well-known, named Kotlin standard library functions instead. The parsing results must stay exactly as they are today, and a test should pin that behaviour down.

Today AudioTagReader gets every string and collection operation through classes whose names say nothing. q_2.h0 is used as a blank check, q_2.b1(...).toString() trims, and q_2.s and q_2.r parse an Int and a Double. p_2.u gives an ArrayList capacity, p_2.h0 joins with "; ", and p_2.d and p_2.m build the alias lists. m_2 is a regex type, and i_2 is a pair whose parts come out through b(), c() and e(). The logic around these calls is sound: joinNonBlank, firstNonBlank, parsePositiveInt, normalizeKey, isTruthy, parseGain, parseIndexPair and parseYear. The names are the problem. A call like p_2.h0(trimmed, "; ", null, null, 0, null, null, 62, null) hides which arguments are real and which are filled by a default mask.

I will map each helper to the named function it stands for, as the call sites suggest. The blank check becomes StringsKt.isBlank and trimming becomes StringsKt.trim. The number parsers become toIntOrNull and toDoubleOrNull, and the capacity becomes collectionSizeOrDefault. The lists use listOf, the key set uses toSet, and the "second part if present" lookup uses CollectionsKt.getOrNull. For the masked calls I would rather write every argument out than keep an opaque bitmask. So joinToString gets an explicit empty prefix and postfix, a limit of -1, "..." and a null transform, which are the standard defaults. The comma replace gets ignoreCase false, and split gets limit 2 on '/'. m_2 becomes Regex, with replace and find(str, 0), and the match is a MatchResult. i_2 becomes kotlin.Pair, built with TuplesKt.to.

The pair accessors need care. In parseRaw, b() and c() destructure into number and total, so they become component1 and component2. The fallback for a separate total key reads e(). That value is a bare "4", so parseIndexPair puts it on the first side. The accessor therefore has to be getFirst, not getSecond, or the DISCTOTAL fallback would quietly return null. normalizeKey is also subtle. The old call passed a mask that defaults the missing-delimiter value to the input itself. substringAfterLast(str, ':', str) must keep that, so a key with no colon comes back whole and is not emptied.

Edge cases to keep: a key whose values are all blank still falls through to the next alias in joinNonBlank and never gives an empty string. The trailing "dB" strip in parseGain stays case-insensitive, and it runs after commas become dots. parseYear still takes the first four-digit run and rejects years outside 1000 to 2999. Since "12345" matches "1234" first, that gives 1234. parsePositiveInt still rejects zero and negatives, and normalizeKey still upper-cases with Locale.ROOT.

Other classes that call these same helpers should be switched to the same names, so the code base stays consistent. MusicSortKeys and ItunesSearch are cases where the same helpers and Intrinsics-style checks appear. Some of their regex and pair usages probably still need a look, because patterns such as DIACRITICS_PATTERN.j may still refer to the old type. Each file needs to compile on its own imports, and its b9, e8 and f8 imports go away only where nothing else uses them.

A test should use a realistic raw map. Blank values come before a padded title. The artist values include a blank between A and B. BAND serves as an album-artist alias and ORIGINALDATE as a date alias. TRACKNUMBER is "3/12", DISCNUMBER has a separate DISCTOTAL, and there is a colon-prefixed CPIL flag and a "-6,5 dB" gain. The test should assert the joined "A; B", year 1999, track 3 of 12, disc total 4, compilation true, gain -6.5, duration scaled to milliseconds, and "CPIL" among the keys. Direct checks should cover parseYear on "0999" and "12345", and a null first side for "0/x". They should also cover a null gain for "loud", isTruthy("0") being false, and normalizeKey on an iTunes-style freeform key.